CardApiSuspend in app.deck.ui no longer builds against the current data layer. It imports AppRepository and LocalStore from packages that have moved, and it calls members the repository, view model and offline store no longer have. The Java call sites also pass a continuation argument and expect to launch the object as a plain suspend action, which the class does not allow today. It should compile again and be launchable from those call sites, and every case should keep its current behaviour.

Today CardApiSuspend is an ordinary class with a suspend invoke that switches on caseId. Case 0 deletes a deck through the view model. The card-delete case calls the API and throws HttpException unless the response is successful or 404. It then deletes locally and clears the card's word flag if wordId is set. The updateMe case saves the returned user locally before returning it. The default case saves one card into the offline store. The class resolves AppRepository from app.data and LocalStore from app.local. It uses deckRepository, store.database, wordInDeck, userStore.save and saveCards, and those names don't match what the project has now.

I'm pointing the imports at app.data.repository.AppRepository and at app.sync.OfflineRepository, aliased as LocalStore so the default case can keep its cast. Each member access gets renamed: repository on the view model, localStore and db for the transaction, session.updateUser for the user, and saveCard for a single card. The map the flag is written into is now called mutex. That name is unclear, so I want to check it is really the word-in-deck map before relying on it. Callers pass the continuation positionally, so I'm adding a four-argument constructor that accepts and ignores it rather than changing every caller. Making the class implement suspend () -> Any? with an overriding invoke lets it be launched directly. The sibling ApiCallSuspend, ApiCallLambda and SaveCardTask probably need the same treatment.

The order of operations has to stay the same. The local delete must run only after the server call succeeds or returns 404. A null wordId must leave the map alone. The user must be stored before it is returned. Tests should cover a 404 delete that still clears local state, a 500 that throws and leaves the store untouched, and updateMe persisting through the session.